The tag adapter still sizes its title text and padding through the old `novelutil.ThemeUtils` helper. The theme-drawable helpers have moved into `quark.novel.util.ThemeDrawables`, and the adapter should use that shared helper, as the genre dialog now does, so the old helper can go.

Today `CustomTagAdapter.onCreateViewHolder` builds the title `TextView` for view type 1 with `ThemeUtils.dpToPx`. It uses that for a 13dp text size set in raw pixels, and for a 14dp top and bottom padding. The genre dialog that hosts this list is switching its dpToPx, round-rect and drawable lookups over to `ThemeDrawables`. If the adapter keeps importing `novelutil.ThemeUtils`, it keeps that class alive. It also leaves two helpers that should agree on dp conversion in different places. The fix is to swap the import and the two calls to `ThemeDrawables.dpToPx` with the same float arguments. Nothing else changes.

I'm choosing the same class the dialog uses rather than some other dp helper the project has, so the list and its dialog convert density the same way. Any other callers of `ThemeUtils` probably still need a look before it can be removed. A test should pin down that the title row still gets a 13dp pixel text size, 14dp vertical padding, single line and end ellipsis.